When a portal request fails with no network response, as on a timeout or with no connection, nothing reaches the caller. The error is only logged, so the screen waits with no feedback. The user should get a "Server not Responding!" error in that case.

Today `onErrorResponse` in `PortalRequest` only reports something when `error.networkResponse` is non-null and carries data. It then switches on the status code, for example reporting `AppConfig.internalServerErrorMessage` for a server error. If there is no response or no data, control falls straight through to `ErrorLogger.recordException`, and the listener is never told. A timeout or offline device therefore leaves the UI hanging. The fix is an else branch on that same null/data check that calls `report("ERROR", "Server not Responding!")`. I keep it in the base class so every subclass gets it. The logging still runs afterwards in both paths.

I apply the same message to the sibling request classes and to the login, logout and statement APIs, so callers see one consistent text. Tests should cover both a null `networkResponse` and a non-null response with null data, and check that each reports exactly once and still logs.